The documents table view's menu builder no longer matches the rest of the table view code. The enum that names what a copy puts on the clipboard, and several methods on the view's actions object, now go by different names. The menu bindings still use the old names, so this class will not compile and the table view's menus and shortcuts cannot be built. Update the bindings so every menu action runs the matching operation under its current name. Enablement conditions and copy behaviour for users should stay as they are.

ViewMenuBuilder wires MenuAction entries to the DocsTableView that owns it. Most bindings take an enablement predicate from owner.getActionState() and a runnable from owner.getActions(). The copy bindings pass a constant of CopyMode from app.utils.docsview to a single copy method. The copy constants are FIELD_PATH, FIELD, VALUE_AS_TEXT, VALUE and OBJECT_ID_DATE. The add, remove and edit bindings refer to removeDocument, addFieldToDocument, addFieldToValue and editValueInEditor on the actions object. DocsTableView builds its shortcut table through ViewMenuBuilder.buildMenu(this), so every table level depends on these references resolving.

The trouble is naming drift. The copy-target enum and the actions methods are being renamed as part of the wider reworking of the table view, which includes the new TableResultsView and DocsTableView. This builder still points at the old identifiers, and until it follows, the package does not build. The enum moves to ClipboardField in the same package. The actions become deleteDocument, addColumn and addElement, and the editor binding points at addNewValue. I am keeping this to a straight rename. There is no reason to restructure the builder: the binding layout and the ShortcutTable API stay as they are. A compatibility alias for the old names would only keep two vocabularies alive.

The copy section needs the most care. Each of the five constants has to map to the constant with the same name in the new enum, and each has to stay on its own MenuAction. The enablement predicates stay exactly as they are. Copy path, copy field and copy value as text are enabled for a single cell or for several cells. Copy value needs the single-cell check only. Copy ObjectId date has its own predicate. The copyDocument binding and removeField are not renamed and stay untouched. The import changes from CopyMode to ClipboardField. I should search the project for any other remaining uses of CopyMode.

The ADD_FIELD action is bound twice: once behind canAddFieldToDocument and once behind canEditValue. The first now runs addColumn and the second runs addElement. I need to confirm that these are really the successors of addFieldToDocument and addFieldToValue, not just similar-looking names. A wrong pairing would compile but change what the shortcut does in a given context.

The second EDIT_VALUE binding worries me most. It is guarded by canEditValueInEditor, and the comment above it says it opens the value in an editor. I am pointing it at addNewValue. Before I settle on this, I need to check in the actions class that addNewValue really does what that guard and comment describe. If it does not, I should bind the method that does. If the method's meaning has changed, the comment and the guard have to change along with it. I do not want the predicate and the runnable to disagree quietly.

For tests, I would build the menu for a DocsTableView and trigger each copy MenuAction. Each one should call copy with the matching constant and be enabled under the same conditions as before. REMOVE_DOCUMENT should reach deleteDocument. Each ADD_FIELD binding should reach its own operation in its own context. The editor binding should open the value editor when canEditValueInEditor holds. A compile check across the package is also needed, to confirm that no caller still uses the old enum or the old method names.